The avatar upload test in ProfileTest is weak and brittle. It finds the image grid's ListView by walking a hardcoded chain of child indexes under the content view, so any change to the picker's layout breaks it for reasons unrelated to avatars. It also only checks that the user's stored avatar URL points somewhere under the avatar prefix and that some non-empty bytes sit there. It should confirm that the exact image the user picked is the one uploaded, under that image's name, and that the stored bytes match the file on disk.

Right now avatarUploadClearCacheAndLogOut writes a picture into the external pictures directory, taps the header image, and starts ImageGridActivity from the captured intent. It then gets the ListView by casting android.R.id.content, taking child 0, and taking child 1 of that. After clicking item 0 and checking that the grid is finishing, it passes the grid's result code and intent straight to receiveResult on the profile activity and waits for the "头像更新成功" toast. The final checks look at the user's avatar URL with the server URL stripped. They confirm it starts with "/example-bucket/avatar/" and that server.area(AccountApi.class).object(path) is non-null and non-empty.

The index walk is the fragile part. It depends on the exact nesting of the grid's layout, and a wrapper view or reordered children would turn it into a ClassCastException or the wrong view. I'll write a small recursive helper, listIn, that returns the view itself if it is a ListView, or else searches the children of a ViewGroup depth-first and returns the first ListView it finds. I start it from grid.getWindow().getDecorView(), not the content frame, so it doesn't depend on where the activity places its content. The grid probably has only one ListView, but if a second one were ever added, first-found order would matter. That's acceptable for a test helper.

The assertions are the bigger gap. A prefix check plus "some bytes exist" would pass if the upload used a random name, or even a different image. The picker's result intent carries the chosen items under ImagePicker.EXTRA_RESULT_ITEMS as an ArrayList<ImageItem>. I read the result intent once, take element 0 as picked, and reuse that same intent for receiveResult so the activity sees exactly what I inspected. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked"). This needs the ImagePicker, ImageItem and ArrayList imports.

With picked in hand I can make precise claims. First, I wait until the stub OSS returns a URL for "avatar/" + picked.name through oss.objectUrl. This pins down that the upload uses the image's own name under the avatar/ key, and it separates the upload from the later profile update that triggers the toast. After the toast, the user's avatar must equal that objectUrl exactly. The object stored at the avatar path must equal, byte for byte, the file at picked.path, read with Files.readAllBytes. That calls for assertArrayEquals and java.nio.file.Files. assertNotNull is no longer used, so I drop that import. The existing check that the saved preferences' headurl matches u.avatar stays as is.

One assumption needs checking: that AccountApi exposes objectUrl(String) returning null until the object exists. The waitFor relies on that null. If it instead built a URL unconditionally, the wait would pass at once and prove nothing about the upload. I'll confirm how the stub behaves before relying on it. Files.readAllBytes also needs a runtime where java.nio.file is available. The Robolectric tests run on the JVM, so that should be fine.

The rest of the test, covering clear cache and log out after the layout_info_cash click, stays as it is. No production code changes. The test should end up fixing three things: the uploaded key is derived from the picked image's name, the user's avatar URL is exactly that object's URL, and the stored content is identical to the source file.